WalletService no longer builds against the rest of the wallet code. The address, balance and payment-method types, the chat entry key and the account label lookup now live elsewhere with different shapes. The fee step in source resolution now expects a money amount, not a raw balance. The reactive chains and Optional handling also use calls that don't match the plain RxJava 3 and java.util APIs. The service should compile and behave as before for source resolution, identifier lookup, and Pix and Fawry charges, so the payment flows work end to end again.

Today WalletService is written against the old type layout. Address and WalletBalance come from the messages package, PaymentMethodKind from billing, and the chat entry key is cast to EntryKey with its target field read. The gateway is treated as a WalletLookup, and Objects and Optional come from the j$ desugaring package. The second constructor takes ServiceRef and ServiceBox parameters. The reactive chains use short operator names (n, k, p, o, b on Maybe; o and w on Single; j on the charge result) whose meaning is unclear from the names alone. The companion code now uses model.Address, model.WalletBalance, payments.PaymentMethodKind, ChatEntryKey, AccountLabels and standard RxJava 3 names such as Single.error and map, so this class is the odd one out.

Most of the work is moving to the new types. The imports switch to the model package, payments.PaymentMethodKind, chat.ChatEntryKey and repository.AccountLabels, and Objects and Optional come from java.util. The constructor takes an AccountLabels where the WalletLookup used to be, and fetchByIdentifier casts this.gateway to AccountLabels. The lookup address is now ChatEntryKey.ownerId. ImagingFunction already builds its PaymentRequest from that same ownerId, so the lookup and the request agree on which account they mean. In the second constructor the ServiceRef and ServiceBox parameters become ServiceHolder, and PhoneCodeInfo is imported from common.

The reactive calls get their RxJava 3 names, chosen to match what each step returns. In resolveSource the source Optional enters through Maybe.fromOptional, then flatMap runs the ResolveFunction and mapOptional runs ActionRouter, since the router can come back empty. After that, map applies SwitchFunction(18) and defaultIfEmpty supplies Optional.empty(). In fetchByIdentifier the null-str branch uses Single.just(Optional.empty()), and the lookup result is collected with toList before ChannelMatcher and DispatchingCallback run. The Pix and Fawry charges chain RequestFunction and WalletLinkFunction with flatMap. Their kind pairings stay as they are: 0 with 1 for Pix, and 1 with 4 for Fawry.

One behavioural point needs care. ActionRouter(11) now works out the fee on a Money amount rather than on the WalletBalance. I could teach ActionRouter to unpack a WalletBalance itself, but then it would depend on the balance type again. So I build the Money in resolveSource from walletBalance.amount and a Currency made from walletBalance.currency, and pass that in. I still need to check whether a balance can arrive without a currency. If it can, constructing the Currency would probably fail before the chain is even built, which is earlier than any failure used to surface.

Some things stay exactly as they are. A null str still skips the lookup. ImagingFunction still runs before SettleFunction, and both get the same address, entry and balance. The note about SwitchFunction wrapping a null with Optional.of still applies. So does the warning that the Set-taking constructor stores a Logger in logger, which WalletLinkFunction's cast would reject. I'm not changing that constructor's behaviour here. The other classes that now use ChatEntryKey, PendingEntry from its new package and PaymentMethodKind.BY_DANA_E_WALLET have to move in step, or the build stays broken.

A Robolectric test built on a real GatewayApi, AccountLabels and WalletLinkBuilder should pin this down. It should check that resolveSource with no source yields an empty Optional, and that a present source has its fee computed on the Money built from the balance. It should check that fetchByIdentifier with a null str never queries AccountLabels, and that with a str it looks up the entry's ownerId and sends the request with that label. Finally, payWithPix and payWithFawry should charge with BY_PIX and BY_FAWRY and end on the matching entry type, so a mismatch in the kind pairing shows up as a failure.